Our Robolectric screen tests reach for generic screen-driving helpers through a class that lives in the `activity` package and carries legacy baggage. Those helpers open a screen with extras, read its visible text, fetch the next started intent and its target, grab the current dialog or last toast, read shared preferences, and drag a list. Tests in other packages, such as `public_activity`, must import that class for everyday screen work.

I want these generic helpers available from a shared place at the app's root package, usable by tests in any package. The assertions and behaviour of the existing tests must stay the same.

Today each detail-screen test gets almost everything from `Old`. The helper that opens a screen is `Old.open(screen, key, value, …)`, and text is read with a statically imported `shown`. Launched intents come from `Old.next` and `Old.target`, the login prompt from `Old.dialog()`, messages from `Old.toast()`, and stored values from `Old.prefs`. The same class also holds the fake server (`Old.server()`), member login (`Old.login`), and list helpers like `row`, `rows`, `pick` and `tap`. So a test in `public_activity` that only wants to open a screen and read its text still has to import a class from `com.ixdabex.charity.activity`.

The need is to separate the generic, screen-level helpers from the app-specific setup. I plan a shared helper class in `com.ixdabex.charity`, next to `Net`, which these tests already use. It will hold `open`, `next`, `target`, `dialog`, `toast`, `prefs` and `drag`, plus the text reader. I'm naming the text reader `lines` rather than keeping `shown`. It returns the visible text joined with newlines, and the assertions lean on that: they check runs like "已募善款：\n300元\n捐款人次：". The new name says what comes back.

I'm not moving the server, login, or list-row helpers yet. They are tied to the fake backend and to specific widget ids like `R.id.flLayout`, so they stay on `Old`. The tests will keep importing `Old` for `server()` and `login()`, and `ProjectPublicActivityTest` keeps its static imports of `row` and `rows`. I'm also not rewriting test logic. Every assertion string, intent extra, and expected target class stays exactly as it is, so a change in behaviour would show up as a failure rather than hide behind edited expectations.

There is one edge case to respect. The text reader is called on whole activities, as in `lines(a)`, and also on list rows, as in `lines(row(list(a), 0))`. So it must accept both, probably through an activity overload plus a view overload, matching whatever `shown` currently accepts. `next` must still return null when nothing was started, because `assertNull(Screens.next(closed))` relies on it. `toast` must still return the latest message text. `open` must keep the alternating key/value extras convention and still drive the activity to a visible state, so the `Net.await` polling on the screen text keeps working.

Other files change in step. `PublicSubDetailsActivityTest`, `ProjectPublicActivityTest` and `ProjectDonateDetailsActivityTest` use the same helpers and need the same import and call-site updates, and further test files probably do too. I also need to check whether `Old` should delegate to the new class or simply lose these methods. If any remaining caller still uses `Old.shown` or `Old.open`, removing them would break compilation. The `OnekeyShare` import shifts only in position, with no change in meaning.

For tests, the refactor is pinned by the existing suites passing unchanged. The detail tests cover several things: screen text for known activities, and the toast "活动不存在或已下架" plus the screen finishing for an unknown id. They also cover login versus form routing with its extras, and the "该活动没有项目" toast. The list tests cover row text and drag-to-load-more. Together they exercise every moved helper, including `drag` and `prefs`, so the suites need no new test.